In LiveFragment, the live room's audience count is kept in a field named as if it held a timestamp. The count is read back through a static helper whose name says it returns the room id, and written through one that talks about milliseconds. A comment even has to warn readers that the field holds a count, not a time. This misleads anyone reading or changing the audience display. The names should say what the value is, with no change in behaviour.

Right now the field `lastTickMillis` gets `live.getAudienceCount()` when the room info loads. It also gets `audience.getCount()` inside the `MainRunnable` that refreshes the audience list. That runnable writes the field through `setLastTickMillisOf` and reads it straight back through `getRoomId(LiveFragment)` to format `mAudienceTv`. None of this has anything to do with time or room ids. Worse, there is already a static helper just above that returns `fragment.roomId`. So a second `getRoomId` overload returning the audience count is a real trap: a caller could pick the wrong one and get a count where a room id was meant.

I'll rename the field to `lastAudienceCount` and the accessors to `getLastAudienceCountOf` and `setLastAudienceCountOf`. I'll also drop the apologetic comment, since the name now explains itself. I could delete the static accessors and use the field directly inside the runnable, as the room-info path already does. But the file uses static `xxxOf(fragment)` helpers all over, so renaming them keeps with that style and stays a pure rename. Changing the `getRoomId` overload name also removes the overload, which clears up the ambiguity with the real room-id helper.

I should still search the project for other callers of `getRoomId(LiveFragment)`, `setLastTickMillisOf`, or the field itself. They are package-visible statics, and I'm told no other code file changes, so there probably are none, but I'll confirm it compiles. Behaviour should stay identical. A test, if any, would check that after an audience update the fragment's `mAudienceTv` shows the compact-formatted count, and that the getter returns the last value set.